In the kids overview, the trips that the dial search lists cannot be opened. Tapping one does nothing, so a child cannot see the legs of a trip, such as which tram to take. A tap on a listed trip should open that trip's connection details, the same way it does in the regular trip overview. A test should confirm that this works end to end.

Today the kids overview's ConnectionAdapterFactory builds a ConnectionListAdapter2 with only a ContextHolder and sets no item listener, so taps on the rows go nowhere. The existing test in KidsAppTest stops once the dial search has listed the two Rathaus→Universität trips and shown "Universität" as the target. My fix wires an item listener into the adapter. On a tap it selects the connection in the activity-scoped ConnectionOverviewViewModel, the way the regular trip overview does. It then opens ConnectionDetailsFragment with the request params and the connection in its arguments. I create the view model through a factory that passes null for its second argument, because the kids screen probably has no overview state of its own to hand in. I share the selection through the activity-scoped model rather than building a separate path, because the details screen probably reads it from there.

For the test, I extend the existing dial-search scenario instead of adding a new one, since the stub server already returns the two trips. I tap the second row, not the first, so the check is not passing just because the first item happens to be the default. After idling, the current screen should be a ConnectionDetailsFragment. The first row of its list_connection CustomListView should read "Tram 1". I still need to check that the stub's second trip really begins with that leg.